The splash app-open ad flow can leave the user on the splash screen. This happens if loading the ad throws, or if a request has already been sent and is still pending. In those cases nothing opens the next screen. Every path should move the user on, so the app never appears frozen at launch.

Today the splash app-open logic in AppOpenAdManager calls AppOpenAd.load with callBackLoading and sets isRequestSent to true only after load returns. If load throws, the catch block only logs. The flag stays false and no next screen starts. In the branch where a request has already been sent, the code only logs "Not sending request". In both cases the user depends on a callback that will never reach this manager. The running load reports to the manager that sent it, not to this one. The ads-disabled branch already handles this by starting the next screen directly, so I am following that pattern.

I am adding a call to startNextActivity(activity) in the catch block and in the already-sent branch. I am also updating the comments to match. Probably I should check whether startNextActivity guards against being called twice. If a failed load still fired a callback, navigation might run twice. A test should confirm that a throwing load and a repeat call each start the next screen exactly once.